When the system recreates the call log screen, for example on a process restore, the screen does not come back as it should. It should reappear showing the same door-station calls it had before. Users who leave the app and return expect their call log intact, not an error or an empty screen.

The call log activity hosts a MessageFilterFragment, the row of filter chips, and that fragment takes its onItemDelete callback only through its constructor. When the system recreates the activity, the fragment manager rebuilds saved fragments through a no-argument constructor. This fragment has none, so restoring it probably fails before the call log can reload. I could register a FragmentFactory, or pass the callback through arguments. A lambda cannot go into a Bundle, though, and a factory adds wiring for a row of chips. The simplest fix is to give onItemDelete a default empty lambda so Kotlin generates a no-argument constructor. A restored instance then has no listener and no chips, and the host adds a fresh one. I still need to check that the host replaces the restored fragment rather than stacking a second one beside it, and I will note this in the class comment.

The test should pin down the user-visible outcome. It opens the call log from the "D100 2021-04-03" header and builds the activity from the intent that was started. It waits for three rows, recreates the activity through the ActivityController, and then waits for three rows again on the new decor view.